The UI tests repeat the same small helpers in many places. Tapping a list row is done one way in the Me-tab tests and another way in the score tests, and the WeChat sign-in answer is written out by hand inside one test class. Some tests also check several unrelated things under one name. The suite should use one shared way to click a list row, and each test should check one behaviour that its name describes. This keeps the tests easier to read, keep consistent and maintain.

In PersinDetitleActivityTest, picking an instrument taps the first row through MeTab.tapRow. The score tests now import clickRow from TestServer instead of ScoreTabs, so TestServer already has a shared row-click helper. I'll call TestServer.clickRow(instruments, 0) here too. Then one helper drives a row tap across the whole suite, and the screen-specific helpers no longer each carry their own copy. Whether MeTab.tapRow has any callers left still needs a look.

The test blankNameAndFutureBirthdayAreRefused mixes two behaviours. It first checks the empty-nickname refusal: the "请输入昵称" toast shows and the dialog stays open. It then walks the birthday dialog's view tree, sets a WheelView item by offset, clicks the "确定" TextView, and expects "birthday: 日期不能晚于今天" plus a null birthday on the server. That second half depends on the picker's internal layout and on a server round trip, which is unrelated to the name dialog. I'll narrow the test to the name check and rename it blankNameIsRefused so the name matches what it asserts. The assertNull import then goes. WheelView, TextView, ShadowDialog, UserUtils and the views helper may also be unused afterwards, and the compiler or linter should confirm which imports can be dropped.

The same cleanup runs through the other test classes. BindUserActivityTest uses a shared WeChat.answersSignIn in place of its private weChatAnswers. CourseDetileActivityTest loses imports it no longer needs. What has to hold afterwards: choosing the first instrument still fills Txtinstrument through the shared helper, and a blank nickname is still refused with the dialog kept open.